The two tests in PersonalDataFragmentTest each repeat the same dozen or so lines. Each one starts the checkout, opens the personal data screen for the first offer, types a first and last name, opens the birth date picker, waits for it, confirms the offered date and taps Next. Only the typed names differ. Any change to how the picker is found or how the screen is opened has to be made twice, and the copies can drift apart. The tests should share one way of reaching the point just after personal data is submitted, and still behave exactly as they do today.

Both tests in this class begin the same way. They call checkout.start(), get the activity from checkout.controller, and open activity.billingManager.personalDataScreen with the first offer and false. Then they find the PersonalDataFragment, type into etFirstName and etLastName, and click etBirthDate. After that they poll app.waitUntil until a fragment whose simple class name is "BirthDatePickerDialog" has a view, click btnConfirm on that view, and click btnNext on the personal screen. The first test passes "Ann" and "Peeters" and goes on to the AddressEmailFlowFragment. The second passes "A" and "B", keeps the order from checkout.firstOffer() for later use, and then expects an AlertDialogFragment on the fragment still in R.id.container. The whole sequence is duplicated, and only the two names and the need for the order differ.

I want one private helper that takes the first and last name, runs that sequence and returns the order it opened the screen with. The second test needs the order, and the first can simply ignore it. The return type is OrderInfo, so the test has to import order.model.OrderInfo. That is probably the type checkout.firstOffer() returns and personalDataScreen accepts, but I should check that before relying on it. Returning the order seems better than having the second test call checkout.firstOffer() again. A second call might not give back the same object, and the helper already has the order it used. I'm also not moving the start or the activity lookup into a setup method. Each test still reads the activity itself after the helper returns, and that is the same controller activity the helper used.

There are a few things to watch. The original first test never kept the order and passed checkout.firstOffer() straight into the call, so holding it in a variable first should make no difference. The wait for the picker stays inside the helper unchanged: the same class-name match and the same non-null view condition. That way the timing the tests depend on does not change. The helper stops right after clicking btnNext. This matters for the second test, because it must still be able to look up the container fragment and wait for the alert itself, since the short names are rejected on that screen. The helper must not wait for the next screen, or the error test would hang or fail.

Nothing outside this file needs to change. The helper only uses checkout, app and R ids that the tests already use. I'll add a short KDoc saying what it types, that it confirms whatever date the picker offers, and that it returns the order in the basket.

For verification, both tests should keep asserting what they assert today. The first should still reach the address screen and go on to direct debit. The second should still show the name error on PersonalDataFragment and keep btnNext GONE for the wrong postal code. If either test starts failing, the helper has changed some ordering, and that would be the thing to investigate.